The label placement pass no longer fits the tile model the rest of the layer uses. The tile manager, the map file reader and the tile renderer all deal in the new tile class and its tile coordinates, zoom level and state flags, and in the new label type. This calculator still expects the old event, edge and constants types, so it cannot run on the tile set it is handed. It should take the current tiles and labels and keep placing labels and symbols exactly as before: same collision rules, same radius test, same reuse of labels between frames.

Today the calculator reads its tiles as InputEvent objects. It gets colIndex, rowIndex and layer from them, gates work on isReady(6), and fetches per-tile label data with getProperty(MediaPlayerView.CLASS_NAME). Labels come in as Edge with posX/posY, extent, priority and a style carrying solid, order, thickness, height and paint. Segments keep the last frame they were placed in a frame field. Tile size comes from TileConstants.defaultSize and pow2 from MathUtil. The rest of the layer now works with TileNode (tileX, tileY, zoomLevel, hasFlag, findTask), Tile.defaultSize, MathHelper and a label type with x/y, width, length and a style exposing underlined, alignment, scale, opacity and font. So every touch point here needs to move to those names.

I want a pure port with no behavioural drift, so I map each field one to one rather than reshaping the algorithm. The old extent maps to width, priority to length, solid to underlined, order to alignment, thickness to scale, height to opacity and paint to font. Segment frame becomes flags and position becomes x/y. Some target names read oddly for their role. Flags still holds a frame counter, and underlined still selects the solid path. I keep the roles exactly as they were and leave renaming for later. The symbol pool moves from take to obtain, and the segment pool moves from recycleFrom and recycleAll to release and reclaim while keeping take. The renderer hand-off moves from segments and flush to firstNode and layoutNodes. Edge.original becomes SpriteLabel.copy. That last one still needs a look: if copy makes a fresh object where original returned the source label, parent holds a snapshot. That is fine for the recompute of endpoints, but it costs an allocation per placed label.

One swap does more than rename. The viewport store's contains(pos) becomes applyPosition(pos), and its boolean still decides innerUpdate. I need to check that applyPosition returns true in the same cases and that any state it updates is intended here. Likewise hasFlag(6) should mean the same as isReady(6). The tile manager describes bit 2 as new data and bit 4 as ready, so I should confirm whether hasFlag needs any of those bits or all of them.

The boundary behaviour has to stay exact. isSegmentNearby uses a strict less-than against radiusSquared while isWithinRadius accepts points on the radius. A label whose width equals length times scale skips classifyEdge and gets -1, so it is dropped. Fresh segments start with flags at Integer.MAX_VALUE so the s1.flags <= s2.flags test never favours them. Carried-over segments are recycled when width exceeds (length + 10) * scale2. Solid segments are always dropped from the previous list and re-collected. None of these comparisons change, only the fields they read.

Beyond this class, the other files must agree. The sector filter has to hand over a set whose items are TileNode. The task returned by findTask must still expose outputs of labels and inputs of StrokeStyle symbols. The renderer in bundle.third must accept firstNode and layoutNodes. StrokeStyle now carries viewBounds where it carried paint, so whatever draws symbols has to read that field.

A test should check that a fixed set of tiles and labels at a given position yields the same placed labels and symbols as before. That covers a label exactly at the width/length threshold, a segment carried over from the previous frame surviving re-placement, solid labels yielding to a lower alignment and symbols outside the radius being skipped. It should also check that tiles failing hasFlag(6) contribute nothing.